Each Robolectric test class picks its own application class. Some use plain Application and others BaseApplication, so the suites run under different app setups and every new test must repeat the choice. The tests should share one application setting, configured in one place.

Right now LivePlayActivityTest carries @Config(application = Application.class). It needs the android.app.Application import only for that annotation. The other test classes repeat the same pattern, split between Application and BaseApplication. That split is the problem: activity tests like this one may run under a bare Application while others get BaseApplication's initialisation. I want to drop the per-class annotation everywhere and leave the choice to a single project-wide Robolectric configuration, or to the manifest's application. Which of those actually applies still needs a look, because with no override Robolectric probably falls back to the manifest's application class.

Here that means removing the annotation, the Config import, and the now-unused Application import. Files that still use Application in their bodies keep that import. The edge case is the classes that relied on plain Application. They may now run BaseApplication startup code, so LivePlayActivityTest should still build its activity, play the recorded video, and report length, pause and play the same way.